The debug dialog that lists global ad bookings imports the app's theme under the misleading alias "AlarmTypographyHolder", even though it is simply the app theme. Anyone reading the file has to work out what that name refers to. It should refer to the theme by its real name, with no change to how the dialog looks.

At present the file imports theme.AppTheme under the alias AlarmTypographyHolder. Three places use that alias to reach typography. The dialog title uses typography.title. The row cell that shows drabeVex's size, or "null", uses typography.body2. So does the private BookingHeaderText composable. The alias suggests something alarm-specific or a separate holder object, but it is only the shared theme. That makes the dialog harder to read and to search for.

I'll drop the alias, import AppTheme under its own name, and point all three typography lookups at AppTheme. This is a rename only: the same object and the same title and body2 styles are used, so rendering should not change. I could keep the alias and add a comment, but the plain name is clearer. I should check that nothing else in this file uses AlarmTypographyHolder, and that no other import or local already uses the name AppTheme, since either would break the build. A test isn't really needed. It is enough that the file compiles and the dialog's title and header text keep the same styles.